DetectorModesEncoder in app.codec.options is written against encoder and field-descriptor types whose names are unclear. It no longer lines up with its sibling encoders, which are moving to the standard Firebase encoder API. Its target type also needs to match the detector model key type the rest of the codebase uses. The encoder should be an ordinary ObjectEncoder over that key type. It should keep the same three fields, detectorMode, personDetectionMode and landmarkDetectionMode, under tags 1, 2 and 3, so that encoded output stays compatible and the class reads like the other encoders.

Right now DetectorModesEncoder implements an interface with an unclear name, parameterised on DetectorModes. Its three static descriptors are built through unclear calls: a static factory taking the field name, a method that attaches a tag, and a final build-like call. The tags come from a FieldDescriptorBuilder instance that isn't imported, so it probably resolves from the same package. The encode method is also named unclearly, takes a similarly named writer type, and its body is just `throw null`. The descriptor wiring is readable enough, but nothing else in the class tells a reader what API it belongs to.

StreamDetectorOptionsEncoder, ObjectDetectorOptionsEncoder and ErrorCodeEncoder2 are moving to com.google.firebase.encoders in the same pass. They use ObjectEncoder, FieldDescriptor.builder(name).withProperty(...).build() and ObjectEncoderContext, and they take their tag options from FieldOptionsBuilder in app.barcode.aidl. I'm doing the same here instead of wrapping the old types in local adapters. An adapter layer would keep two vocabularies alive for the same thing, and the static initializer already maps one-to-one onto the builder chain. I'm also pointing the generic parameter at DetectorModelKey rather than DetectorModes, because that is the type this encoder is meant to serve. Whether every caller that registers INSTANCE passes a DetectorModelKey still needs a look.

The tags are what matter. The comment says tags 1, 2 and 3 follow field order and must stay distinct. StreamDetectorOptionsEncoder's comment says detectorMode is tag 1 in this encoder as well. So each descriptor keeps its exact name string and its tag, and the order stays the same. The comment about INSTANCE being created before the descriptors are assigned still applies, because the private constructor touches none of them. I'm leaving the body of encode alone here; it still needs separate attention. Renaming the method to encode keeps the @Override valid against ObjectEncoder.

Other places need updating too. FieldOptionsBuilder has to expose tag(int) and build() the way FieldDescriptorBuilder did, and build() has to return something withProperty accepts. Any registration code that looked the encoder up by the old interface needs to be retyped. A test should check three things. First, the class is assignable to ObjectEncoder. Second, the three descriptors carry the names detectorMode, personDetectionMode and landmarkDetectionMode, with tag properties 1, 2 and 3 respectively. Third, the tags are pairwise distinct, so a later edit can't quietly collide them.